The demo and statistics mains set most logger levels through FastLogger, but the two executor loggers (ListExecutor and BasicExecutor) are still set directly on java.util.logging. That is inconsistent and may bypass whatever FastLogger does. All logger-level changes in these mains should go through FastLogger.

In ListMain, the quiet and verbose phases both call FastLogger.setLoggerLevel for "tictactoe". The ListExecutor logger and the "org.belletra.feasch.basic.BasicExecutor" logger are instead set with Logger.getLogger(...).setLevel(...). The other mains (WeightListMain, NetworkWeightListMain, RandomExample, ThesisStatistics and the rest) follow the same mixed pattern. If FastLogger keeps its own view of each logger's level, for example a cached level check used to skip message building, then these direct calls could leave that view out of date. Whether it does still needs a look. In any case the mix is the inconsistency to remove.

I'll replace each direct call with FastLogger.setLoggerLevel, keeping the same logger names and the same levels: WARNING for the battery, and INFO or FINER for the verbose demo. Logger names stay as they are. In ListMain the name still comes from ListExecutor.class.getName(), while the other files use the literal string. Once nothing calls setLevel directly, the java.util.logging.Logger import in these files may no longer be used and could go. A test should check that after FastLogger sets a level, loggable checks on both executor loggers agree with that level.